When someone taps subscribe on the upsell screen and the store replies that billing is unavailable on the device, the user should see a plain message saying so and stay unsubscribed. This outcome is not pinned down today, so it could silently regress.

MoneyTest already drives the upsell flow through its helpers. It can script the store's buy answer with InAppBillingService.setBuyResponse, build an UpsellActivity with upsell(...), press the button with clickSubscribe, and read the visible text with status. The billing-unavailable answer, InAppBillingService.RESULT_BILLING_UNAVAILABLE, has no test of its own. I want one that treats it as a distinct case with its own user-facing text, so it does not fall into a generic failure or show nothing. The UpsellActivity code that turns buy responses into status text probably needs a look to make sure this code maps to its own string resource, and that resource has to exist in the library.

The test should pin down two things. The status shown equals the app's billing-unavailable string, compared through app().getString rather than a literal so a wording change does not break it. SubscriptionSettings.isSubscribed() also stays false afterward, because an error answer must never leave the user marked as subscribed.